Every query the EDQL interpreter runs creates a brand-new HTTP client for its single request. This means repeated setup work and no reuse of connections between queries. Requests should share one client for the life of the interpreter so that running many queries stays cheap.

Right now the request path builds the request, calls authorize, and then calls HttpClient.newHttpClient().send(...) inline. Each call gets a fresh client, and that client is thrown away after one response. A client brings its own executor and connection pool, so nothing is shared between queries. The interpreter already keeps a shared static final GSON instance. A single static final HTTP client next to it follows the same pattern. Java's HttpClient is documented as immutable and safe for concurrent use, so sharing it across calls is fine.

I keep the default settings because the current code uses newHttpClient() too. Timeouts, redirects and version stay the same. Per-request settings, including the authorization headers, stay on the builder, so sharing the client does not mix up credentials between requests. The IOException handling stays as it is. A test should check that several queries in a row against a stub server all succeed and that each one still sends its own auth headers.